The logging helper that wraps Tencent's Mars xlog routes every call through a class called a_2, whose single-letter methods (b, c, e, g, i) give no hint of what they do. That makes the logger hard to read and maintain, and it ties us to a helper class instead of the xlog library's own Log facade. Also, if a native library fails to load during static initialisation, the error escapes the existing catch blocks and takes down class loading. Logging should go straight through the xlog library's own API, and native load failures should be logged rather than fatal.

Right now XlogUtil extends Xlog and does all its work through a_2. When it reopens the appender (both in the daily-rollover path and in reopenLogger) it calls a_2.b() before Xlog.appenderOpen. reopenLogger then installs the implementation with a_2.i(new Xlog()). logDeviceInfo and logError write through a_2.g, logInfo through a_2.c, and logDebug through a_2.e. The class comment also says messages are passed to a_2. Going by where each call sits, b closes the appender, i sets the log implementation, and g, c and e are the error, info and debug levels. That matches com.tencent.mars.xlog.Log's appenderClose, setLogImp, e, i and d.

My plan is to call com.tencent.mars.xlog.Log directly with fully qualified names, since the bare name Log in this file already means android.util.Log and the android import has to stay. Once nothing uses a_2, its import goes too. I also have to update the class comment so it stops naming a_2. I'm not adding a new wrapper, because a second indirection layer is exactly what makes the current code hard to read. The mapping needs care. logDeviceInfo goes through the error level today, and I'll keep it there rather than quietly moving it to info, because anyone reading the files may depend on that level. Before I treat a_2 as dead code I still need to check whether other classes use it.

The static initialiser loads c++_shared and then marsxlog, each inside try/catch(Exception). System.loadLibrary reports a missing or broken library with UnsatisfiedLinkError, which is an Error and not an Exception. Those catch blocks never fire for the case they exist for, so the error spreads and the class fails to initialise. Catching Throwable makes the printStackTrace fallback actually run. The trade-off is that if marsxlog is missing, the later native calls will still fail. They fail at the point of use, though, not while the class is loading, which is at least easier to diagnose.

The edge cases are the ordering, which must stay the same. appenderClose has to run before appenderOpen in both places. In reopenLogger, prepareLogDirs(true) still runs first, and setConsoleLogOpen and then setLogImp still come before logDeviceInfo, so logDeviceInfo writes through the freshly installed implementation. The long key argument and the prefix, cache-day and directory arguments to appenderOpen stay as they are.

A test should check that logError, logInfo and logDebug reach the xlog Log facade at the error, info and debug levels, with the tag and message passed through unchanged. It should also check that reopenLogger closes, opens, sets the implementation and then writes the device-info block at the error level. A separate test should make sure that a failed native library load doesn't throw out of class initialisation.